The network layer compiles against cryptic short names such as a_2 in c3, w2, f3, b3 and y2, and calls members like d(), i(), m() and a() that say nothing about their purpose. The converter, the callbacks and the screens that make requests are all affected, so nobody can tell which library type or call is in play. I want this code written against the real OkGo, OkHttp and Gson APIs, with readable type and method names. Parsing, error codes and request behaviour must stay exactly as they are now.

JsonConvert implements an interface called c3.a_2 and builds a w2.a_2 reader from body.charStream(). That reader then goes to GsonConvertUtil.fromJson in the generic path, and probably also in the NetResult, MiFiResult and SimpleResult branches. From the way it is used, c3.a_2 behaves like OkGo's Converter and w2.a_2 like Gson's JsonReader. Why the names have this form is unclear, but they hide what the code does. The callbacks have the same problem: f3.a_2 acts as OkGo's Response, and d() and i() act as its exception getter and setter.

The fix is to implement com.lzy.okgo.convert.Converter and use com.google.gson.stream.JsonReader in all three places where a reader is built. The parsing logic itself stays as it is: the 401 check that throws "1004@Unauthorized", the "40012@no response" error for a null body, the String, JSONObject and JSONArray branches that read the body with string(), and the response.close() after Gson parsing. GsonConvertUtil.fromJson needs a signature that takes a Gson JsonReader and a Type, backed by a single shared Gson instance. MiFiResult should exist as a Serializable envelope with code, message and data.

The other users must move together, or nothing compiles. JsonCallback extends AbsCallback and its onError uses getException and setException. DialogCallback takes OkGo's Response, and the Kotlin screens (feedback, main and login) use OkGo.post, upJson, body() and exception. I should check that every remaining reference to the short names is gone. A test should check three things: a body with MiFiResult code 0 parses to its data, a 401 response throws "1004@Unauthorized", and a null body throws "40012@no response".